Many providers and use cases ask for a bare, unqualified CoroutineDispatcher, so it is unclear which dispatcher they get. Repository, datasource and background work such as SessionRepository should get the IO dispatcher explicitly. That keeps network and disk work off other threads and leaves room for other dispatcher bindings.

Right now provideSessionRepository takes an unqualified CoroutineDispatcher and passes it into SessionRepository together with the SessionMemoryDatasource. Many other modules and @Inject constructors do the same: the category, filter, review, engagement and promoted-events datasources, and use cases like LoadSearchFilters and SetSelectedSearchFilters. They all depend on one binding of the raw type. That means nobody can add a second dispatcher, say Main or Default, without an ambiguous binding. It also hides the fact that this work belongs on IO.

I'll use a qualifier annotation, IoDispatcher in com.callevik.android.di, and mark each consumer with it. Wrapping the dispatcher in its own type would be heavier. Qualifying at the injection site keeps the constructors of SessionRepository and the datasources as they are. The binding side has to provide a dispatcher under that qualifier, and that probably still needs a look. Any remaining unqualified consumer will break once the plain binding goes away, so I have to find every one. Each @Inject constructor in a use case needs the annotation on its constructor parameter. A test should confirm the graph resolves and SessionRepository receives the IO dispatcher.